The home screen's slider sections now use the grid-style slider view from the new slider package. The old slider view and its listener type are being retired. The slider click handler must keep tracking taps on slider items through the view that HomeFragment actually builds, so taps are still logged and opened.

SliderClickListener implements the listener interface of the older slider view, SliderView.SliderListener, through onSliderClick(Attribute). HomeFragment now builds an ItemGridView from app.slider and binds its data with bindData. That view exposes its own SliderItemClickListener with onSliderItemClick(Attribute). The inline OnItemClickedListener in HomeFragment, with its empty link, product and category callbacks, is going away, so this class must fit the new view's interface. Otherwise the fragment can't register it as the click handler.

The simplest fix is to repoint the import and the implemented interface, and rename the override. The payload stays an Attribute, so the body that builds the "Slider" JSON event and logs it carries over untouched. I'd rather adapt this class than recreate the inline anonymous listener, which did nothing. A test should confirm that a slider item tap reaches onSliderItemClick and fires the same analytics event. I still need to check how HomeFragment wires this listener onto ItemGridView.